Analytics calls in the withdrawal screens go through a helper named `ErrorReporter`. That name suggests error or crash reporting, but the class actually carries user-behaviour statistics: clicks, page shows and popups. The withdrawal flow also uses several method names for one kind of event, including `reportWithdrawal`, `reportShortWithdrawal` and `reportEvent`. As a result, readers misjudge what the calls do, and searching for "all withdrawal stats" misses call sites. I want these reports routed through a clearly named statistics reporter. Each withdrawal screen should use one consistent call and keep sending the same action, element and extra values as today.

In `WithdrawalActivity`, every user action reports through `ErrorReporter.reportWithdrawal` with three strings. Each of the six amount buttons (`p7`, `n7` and the others) reports "click", "money" and the tier label. That report is guarded by a `labelList.size()` check matching the button's position, and `highlightSelected()` runs regardless of the check. The record button reports "record", the withdraw button `B2` reports "withdraw", the back button `D` reports "back", and the page-show report fires after `loadData()`. None of these are errors, so the class name misleads. The real need is naming, not behaviour.

I won't add a second class that wraps `ErrorReporter` or leave old aliases in place. Either would keep two names for one concept and keep the confusion alive. The withdrawal screens are moving together onto `StatsReporter`, so I'm changing the import and every call here to `StatsReporter.reportWithdraw`. The three-argument shape stays: action, element, extra. Only the class and method names change.

The arguments must stay exactly as they are, because dashboards presumably key on these strings. That means "click" and "money" with `labelList.get(selectedIndex)`, "record" and "withdraw" with an empty extra, "back", and "show"/"withdrawpage". The size guards must stay as they are too. Without them, tapping a tier before the labels load would throw an index error. I also need to keep the ordering in the `D` branch. The sound effect plays, then the report fires, then `finish()` runs only when `!isFinishing()`.

Other files move in the same direction. `ShortWithdrawalSuccessDialogActivity` switches from `reportShortWithdrawal` to `reportWithdraw`. The new-user red packet dialog keeps its existing strings, and its map-based report becomes `reportEvent`. `WithdrawalFragment` moves its former `ErrorReporter.reportEvent` calls to `reportWithdraw` with the same "cash_" plus `periodIndex` extras. `UserCenterFragment` goes to `reportMe` and `reportWechatLoginPop`.

Some existing method names are being folded into `reportWithdraw`, notably `reportShortWithdrawal` and the fragment's `reportEvent`. Whether `StatsReporter.reportWithdraw` sends those events under the same name each old method used still needs a look inside the reporter itself. Any leftover `ErrorReporter` references elsewhere in the project also need a search, so the build doesn't break midway. A test should tap each amount button both with and without loaded labels. It should confirm that `reportWithdraw` receives the expected triple only when enough labels exist, and that highlighting still happens either way. It should also check the record, withdraw, back and page-show events carry their exact strings.